The overlay transition code in Scene and ItemGroup uses misleading names. The fields that set how many draw frames the fade-in and fade-out take are called rowCount and columnCount, as if they described a grid. The Scene methods that pause and resume the running game are called pauseAudio and resumeAudio, though they pause and resume the whole game object, not just sound. Readers misread what these control. The names should match what the code actually does, with no change in behaviour.

In Scene.draw, while transitionIn is set, transitionInCounter goes up each frame. Once transition.rowCount is less than the counter, showAll runs. The fade-out branch does the same with columnCount and transitionOutCounter before hideAll drops the overlay. ItemGroup declares both fields with a default of 6. Its update computes stepX and stepY from rowCount + 1, so each step is 1/7, and nothing clamps the steps. Nothing here uses them as rows or columns. They are step counts for the fade in and the fade out, so I'm renaming them fadeInSteps and fadeOutSteps. The startExit javadoc and the inline comment in draw name these fields, so those comments need the new names too.

pauseAudio and resumeAudio only call FruitKebabActivity.state.game.pause() and resume(), guarded by a null check. That pauses or resumes the game, which is why they become pauseGame and resumeGame. I'm only renaming. I'm not adding separate audio methods, because nothing here handles audio on its own. Scene's own call sites change with the rename: the resume call after reset() and the pause call before the new overlay is prepared.

These are public members, so any subclass of Scene or ItemGroup that reads rowCount or columnCount, or calls the old method names, will stop compiling. I still need to search the project for those uses and update them. Behaviour has to stay exactly the same: the strict less-than comparisons, the default of 6, and stepX and stepY both derived from the fade-in count. A test should check that with defaults, showAll fires once the counter passes fadeInSteps, hideAll fires once it passes fadeOutSteps, and pause and resume are skipped safely when state.game is null.